PicSelectAdapter does not compile. It subscribes to the media picker through a type called `io.reactivex.t`, and its view holder extends `RecyclerView.a0`. Neither is a real library type. The adapter should build against the real RxJava and RecyclerView APIs so that the picture selection screen works again.

Right now the add-button click calls `ImageCropper.getInstance().pickMedia(...)`. It passes "pic_temp", false, a flag that is true only when nothing has been picked yet, and a count of 9 minus the add button's position. It then subscribes with an anonymous `io.reactivex.t<Uri>`. That anonymous class already overrides `onSubscribe(Disposable)`, which matches the shape of RxJava's `Observer`. `PicViewHolder` extends `RecyclerView.a0`, but RecyclerView's holder base class is `ViewHolder`. Both names are unclear, and neither resolves against the real libraries. Other adapters in the project need the same kind of cleanup, such as `U` becoming `addItemType` and `u` becoming `getContext()`.

The fix is to use `io.reactivex.Observer<Uri>` and `RecyclerView.ViewHolder` directly. I will keep the pickMedia arguments and the callback bodies exactly as they are, so the selection logic does not change. I still need to check that the remaining overrides in the anonymous class match Observer's methods. A compile check is the main test. A quick manual pick that confirms the count limit still behaves would also help.